Two failures need regression tests in the game server's test class. A chat line longer than the line limit gets cut by the client without its terminator, so it runs into the next message. A client that sends a line with no end makes the server keep reading into memory. Separately, a server given a bare, empty data folder cannot save its world. Chat should stay usable after an overlong message, an endless line should end that session, and saving should work in the current directory.

Today the client's send copies at most its buffer's worth of the line and writes exactly that many chars. An overlong chat line therefore loses its line feed and merges with the next message, such as a ping. The server's Session calls BufferedReader.readLine, which reads the whole line before the over-512 check. A line with no end is buffered without bound. In WorldStore, the save calls createDirectories on file.getParent(), and a bare "world.properties" has no parent, so saving fails. The fixes are elsewhere: the client puts a line feed in the last slot, the session reads char by char and stops after 513, and the store takes the parent of the absolute path. This class only needs tests that pin those outcomes down.

The first test goes through the real Client. It joins, waits for WELCOME, sends a 600-char chat and then sendPing(5), and waits for "PONG 5". If the cut line ran into the ping, the pong would never arrive. The second half skips the client and uses a raw socket. It sends "HELLO 1 EVE", a newline, and 600 x's with no terminator, then reads until end of stream. A deadline check makes sure the server closes the connection rather than leaving it open. That needs an InputStream import.

The second test builds a GameServer with port 0, Path.of("") and the float argument, then starts and stops it. It asserts that world.properties exists as a regular file in the working directory. The file is deleted in a finally block so the test leaves nothing behind.